Several places in the app compare against bare numbers: SDK version checks against 26 and 29, a crash-page background mode of 0, layout params of -1, a toast duration of 0, and a registration "via" code of 1. Readers must know what each number means. Replace them with the named platform or library constants so the intent reads directly, with no change in behavior.

In ShortcutUtils, both createDesktopShortcut and createWebShortcut only use ShortcutManager and its pin-shortcut support when Build.VERSION.SDK_INT >= 26. The 26 is Android 8.0, which is what Build.VERSION_CODES.O stands for. So I swap the literal for the constant and keep the >= comparison exactly as it is. The value is the same, so pre-O devices still skip pinning just as they do now. I prefer VERSION_CODES over a local constant because lint and readers already know it, and it matches the comparisons in XActivity.

The same cleanup goes elsewhere. XActivity's 29 becomes Q and its two == 26 checks become O. App's backgroundMode(0) becomes CaocConfig.BACKGROUND_MODE_SILENT, which I should check still equals 0. The -1 layout params become MATCH_PARENT, and the toast's 0 becomes Toast.LENGTH_SHORT. In EmailRegisterActivity the 1 becomes EmailViaActivity.VIA_REGISTER, which I may need to add and set to 1. There is nothing new to test. Existing behavior should not change, including the equality check on API 26 and the shortcut path on O and above.